The test command class spells out the fully qualified java.util.List every time it needs a list of words: for the pose names and for the suggestion lists on the cutscene and side subcommands. This is noisy and inconsistent with how Map is already imported in the same file. The goal is to tidy this up so the file reads cleanly, as part of a wider pass removing small redundancies across the mod. Command behaviour, suggestions and pose names must stay exactly as they are.

Right now the command class already imports java.util.Map but refers to java.util.List by its full name in four places. Those are the POSES constant declaration with its List.of initializer, the "victim"/"aggressor" suggestion on the cutscene subcommand, the "remember"/"forget" suggestion nested under it, and the "victim"/"aggressor" suggestion on the side subcommand. Nothing is broken, but the fully qualified names make the long builder chains harder to scan, and they sit oddly next to the imported Map.

The fix is to add an import for java.util.List and switch every fully qualified use in the file to the short name. I'd rather do that than pull the repeated "victim"/"aggressor" list into a shared constant. The goal here is readability with no change in structure, and the duplication is small. Before adding the import, I need to check that nothing else in the file already brings in a different List type, which would clash. The surrounding imports are Brigadier, Minecraft and Forge types, so that probably isn't the case, but a compile will confirm it.

This is the same kind of cleanup happening in other classes: a diamond in place of an explicit type argument, a dropped cast, and temporaries folded inline. No behaviour should move. For testing, it's enough that the project compiles and that tab completion for test pose, test cutscene and test side still offers the same words in the same order. The existing self-test should run unchanged.